The support chat, staff thread, admin content and user search code is hard to read because many parameter names say nothing or say the wrong thing. A language code is passed around as `s` or `tab`. The support thread's status travels in a parameter called `stErr`, as if it held an error. The admin panel's "compact layout" flag actually means admin mode. Some content-type placeholders are named as if they were keys. I want these names to say what the values are, with no change in behaviour, so the next person who edits these screens does not misread them.

In `supportChatLazyContent` the language code arrives as `s`, and the thread status arrives as `st`, which is only ever read through `supportChatStatus`. `supportChatSend` is worse. Its `st` is the input field, read through `supportChatInput` and cleared through `setSupportChatInput`. Its `stBusy` is the in-flight flag. Its `stErr` is passed to `sendSupportMessage` as the thing the reply updates, and the comment there admits it is "the status held in stErr". So one short name means status in one function and input in the next, and the name that suggests an error holds a status. `Bubble` takes the language as `s` as well. The staff thread helpers call it `tab`, and `userRows` uses `s` too.

I am going to rename the parameters by meaning. The language becomes `lang` everywhere, matching `val lang = vm.language` in the admin screens. In the send path the three states become `input`, `busy` and `status`. In the lazy content the status parameter also becomes `status`, so it reads the same as the state it is. In `AdminPanelScreen`, `compactLayout` only gates the fallback to normal mode and the "Normal mode" button, so `adminMode` says what it does. The `AdminContentScreen_load` and `AdminContentScreen_op` helpers become `loadAdminContent` and `runAdminContentOp`, and the comment that points at the loader is updated too. The placeholders passed as the first argument to `SupportChatContentType`, `StaffThreadContentType` and `AdminContentItemsContentType` are named `...NullKey` or `...NoKey`. They sit in the content-type slot, not the key slot, so I'll rename them to `...NoContentType`. Their definitions live in other files and have to be renamed there as well.

I could instead add comments next to each short name, or bundle the chat states into one holder object. Comments would leave `stErr` misleading at every call site. A holder would change the signatures and the ownership of the state. That is more than a readability fix, so I'll keep the signatures as they are and change only the names.

The risk is in the call sites. Kotlin positional calls are not affected by parameter renames, but any caller that passes arguments by name, such as `compactLayout = true` for `AdminPanelScreen` or `s = lang` for `Bubble`, will stop compiling. I still need to search for those and update them. The order of parameters stays the same, so a positional caller that already passes status in the last slot of `supportChatSend` keeps passing status. Still, I want to confirm that every caller really passes the thread status there and not an error state. The old name hints that someone might have wired an error field into it. The function renames and constant renames need every reference updated. The compiler will find those, but string references in comments will not be caught, so I'll grep for the old names.

Nothing about behaviour should move. The early return on blank input or busy stays. So does clearing the input and setting busy before launch, the negative local id `-list.size - 1`, and clearing busy after `sendSupportMessage`. The "open" status check and the sender labels in `Bubble` are untouched apart from the language argument's name.

For tests, a clean build proves the renames are complete. The behaviour worth pinning down is the send path. A blank input adds nothing. A second send while busy is rejected. A successful send clears the input, appends one user message with a negative id, and leaves busy false at the end. The status that `sendSupportMessage` writes should show up in the lazy content's "open" banner, which checks that the same state flows through both renamed parameters.